The car module's article list adapter doesn't compile against the current project. It imports a CarResources class that isn't available, and it sets the video holder's player listener through a setter call that no longer fits how VideoHolder exposes it. The adapter needs to build again without changing how rows behave.

Right now the adapter pulls layout IDs through an import of com.tencent.ait.car.CarResources and calls holder.setListener(playerListener) when it creates a video row. Sibling adapters, the pager adapter, the share implementation and the presenters in the module all face the same CarResources import. The least disruptive fix is to import the module's generated R under the alias CarResources. Every existing reference such as CarResources.layout.car_item_car_series_selected_articles then resolves unchanged, so I don't have to rewrite each resource lookup. For the video holder, the listener is probably a Kotlin property now, so I'll assign holder.listener directly instead of calling a setter.

Behaviour has to stay the same. The listener is still attached at creation time, before the holder is returned. The comment about calling setPlayerHost before video rows are created still applies. The other view types and layout inflation are unaffected. The key check is that the module compiles. It's also worth confirming that a freshly created video row carries the listener.